The Weex page renderer for Windmill mini-apps is very hard to read and maintain. It talks to the SDK instance and the page data object through members named a, b, d, f, g, h, i, l, m and an interface called a_2. Nobody can tell at a glance which field is the bundle URL, the page name or the metrics holder, or which call sets the error listener. I want every one of these members to carry a name that says what it is, across the renderer and the classes it touches. Rendering, metrics and error reporting must behave exactly as they do today.

Right now WindmillPageRenderer builds a WMLSDKInstance and configures it through calls whose meaning I have to work out from their arguments. sdkInstance.a(this) registers the renderer as a render-error callback, and sdkInstance.a(appId, clientId) stores the ids. It reads the page object through bare fields. d is fed to setBundleUrl and used as the render URL, f goes in as "pageName", g as "pageUrl", l is merged into the options map, and m receives the recordStage calls. h.a() supplies the width used for the viewport scaling. The renderer also implements an interface called a_2 through a method a(WXSDKInstance, String, String), which forwards to pageListener.onFailure. The code works, but every reader has to rebuild this mapping by hand.

The goal is a pure rename: same behaviour, meaningful names. I map each member from how it is already used. d becomes url and f becomes path. g becomes template, h becomes pageConfig with getWidth(), i becomes html, l becomes extras and m becomes renderer. pageData.a() becomes getPath(). On the SDK instance, a(Object) becomes dispatchMessage, the single-argument a becomes setRenderErrorListener, the two-argument a becomes setIds, and b() becomes getClientId(). a_2 becomes RenderErrorListener, and its callback becomes notifyRenderError. getJsBridge becomes getHost. Some of these pairings come from usage, not certainty. I keep the string keys exactly as they are: "bundleUrl", "clientId", "pageName", "pageUrl", and the stage names "createViewStart", "domLoading", "domLoaded" and "createViewEnd". The rename must not move any value between keys.

I could add descriptive wrappers in the renderer and leave the short names in place. That would hide the problem in one file, while WeexAppInstance and the other callers still read param.d and param.f. The names belong to WMLPageObject, WMLSDKInstance and the PageRenderer interface, so I rename them at the source. A wrapper layer would just give two names to every concept.

The rename spreads beyond this file. PageRenderer probably declares getJsBridge, so the interface and every implementer and caller of it need the new name getHost. WeexAppInstance calls sdkInstance.a(getId(), "AppWorker"), reads and writes param.d when it rewrites the URL, and reads param.f for the beforePageCreate event. Those become setIds, url and path. Its g() override becomes getPages(). Other renderers or callers that touch these members still need a look, and the compiler will list them.

For edge cases I keep the existing guards exactly. The viewport is scaled only when pageConfig is non-null and getWidth() is non-zero, so a zero width still skips the division. The extras map is merged last and only when it is non-null, so its entries can still override the fixed keys. Metrics stages are recorded only when the renderer field is present. The performance copy still also requires a non-null sdkInstance and getWXPerformance(). The render call keeps APPEND_ASYNC and passes url, getPath() and html in the same positions.

A test should pin the mapping. With a page object whose url, path, template and extras are set, the render options must carry bundleUrl equal to url, pageName equal to path and pageUrl equal to template, plus clientId from getClientId(). An extras entry for pageName must still win. A pageConfig width of zero must leave the viewport width untouched. A non-zero width must produce (int)(750 × screenWidth / width). notifyRenderError must reach pageListener.onFailure with the clientId, code and message unchanged. getHost must return the bridge the renderer holds.